When an alarm is set to a custom sound file that can't be played (for example, the file was moved or deleted, or the path is bad), the alarm stays silent. The error is only logged, so the user can oversleep. The alarm should still ring audibly in that case, falling back to the first built-in preset sound. Separately, the clock screen's broadcast receiver for its internal actions needs registering in a way newer Android versions accept, without exposing it to other apps.

When the alarm music path starts with the "271183CUSTOM" marker, the clock screen splits out the filename and sets it as the data source on mPlayer. It then prepares it, sets looping and starts it inside a try block. If that fails with IllegalArgumentException, IllegalStateException or IOException, the stack trace is printed and nothing else happens. The player is left half-configured and no sound plays. For an alarm clock that is the worst way to fail.

I'll track success with a local flag that is set only right after start() returns. If the flag is still false after the catches, I release the broken mPlayer and create a fresh one from R.raw.beep1 via MediaPlayer.create. I give it the same STREAM_MUSIC stream, loop it and start it. A new player beats resetting the old one, because create() handles prepare in one step and the old instance may be in an error state. A catch-all on Exception is tempting, but the three listed types are what the calls throw, and the flag covers every path without that. Anything that throws a different runtime exception still escapes the block as before, so the fallback won't run for it. It is worth checking whether anything else reads mPlayer's state between here and the stop logic.

Receiver registration for the UPDATEPOWERSTATUS and ACTIVATEALARM actions moves to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That needs the androidx.core import, and the build probably needs the dependency. A test should point an alarm at a nonexistent custom file and confirm the beep1 preset loops. It should also confirm the broadcasts still reach the receiver.